The chat service test and the shake activity test each have their own copy of the same post-log-in start-up. Each one sets a named Wi-Fi network, installs the chat history provider, creates MainActivity, and builds the chat and push services. The two copies already differ in small ways, and any fix to this start-up has to be made twice. I want one shared start-up that both tests use. The chat service test should still reach the running chat service directly and still stop every service it started when it finishes.

Today the chat service test's @Before builds everything itself. It takes the application from RuntimeEnvironment and makes a connected NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" through ReflectionHelpers, because Robolectric's default network has no type name, and sets that as the active network. It then calls Robolectric.setupContentProvider for ChatAppProviderHair, creates MainActivity, and builds ChatServiceHair (create plus startCommand(0, 1)) and MomoService (create only). Both services get their intents from the local started(...) helper. The test keeps two typed controllers, mChat and mPush, destroys each one in @After, and calls mChat.get().sendMessage in the send test. ShakeActivityTest does the same with its own startPush and next helpers and collects the controllers in a list.

The cause is plain duplication. Neither test owns this setup. It is how the app looks right after log-in, and TestServer already holds the other log-in and wait helpers the tests share. So I am moving the start-up into TestServer as a static startPush that returns the service controllers as a List<ServiceController<? extends Service>>. Its javadoc will explain the Wi-Fi quirk: the chat service reads a nameless network as offline. It will also say that Robolectric neither installs the provider nor runs the services by itself. I choose a list over two separate typed results because ShakeActivityTest already works with a list, and callers only need to destroy every entry. The one caller that needs a specific service, the chat test, can rely on the documented order: the chat service comes first.

In this test I replace the two controller fields with mServices, which holds the returned list. mChat becomes the ChatServiceHair instance itself, cast from mServices.get(0).get(). The send test then calls mChat.sendMessage directly. @After loops over mServices and destroys each controller, so teardown still covers both services without the test naming MomoService. The imports that only served the old setup go away: Application, ConnectivityManager, NetworkInfo, MainActivity, MomoService, Robolectric, ShadowNetworkInfo and ReflectionHelpers. Service comes in for the wildcard bound. RuntimeEnvironment and shadowOf stay because other parts of the test still use them. The stray double blank line before notice also goes.

The cast depends on the ordering, so the list's order becomes part of startPush's contract. That is why the javadoc states it, and ShakeActivityTest must not rely on a different order. The shared version finds its intents with a waiting nextStarted lookup, like ShakeActivityTest's next, and not with this test's started helper. That helper and mStarted remain in this class. I need to check whether started is still used anywhere here, and drop it if not. startPush also drains the application's started-service queue while it searches. So anything later in this test that reads started services should still be checked, to make sure it does not expect those two intents to be there.

ShakeActivityTest changes in the same way. Its private startPush and next go away, along with the network, provider, MainActivity and service imports, and its mServices field takes the returned list. Its field type changes to the same bounded list type so the assignment compiles.

As for tests, this refactoring adds no behaviour, so the existing tests are the check. The send test should still store the message in state NORMAL through the provider, which shows the provider and the online chat service are wired up. The push-notice tests should still deliver through MomoService, and the shake test should still win its prize. If the Wi-Fi setup or the ordering were wrong, the send test's wait or the cast would fail right away.